The slit MTF routines check for a rectangular selection by comparing the ROI type against a bare 0, with a comment explaining it in one place and nothing in the other. Make these checks say plainly that a rectangle is required, so they read clearly and stay consistent.

In MTFslit, two methods take the image ROI from imp.getRoi() and stop with a "Rectangular ROI needed" dialog when it is null or when getType() is not 0. The first check has a comment saying type 0 is the rectangle type. The second has no comment, so a reader has to recall what 0 means. The behaviour is correct, but the magic number is fragile and hides the intent.

I will compare against Roi.RECTANGLE, the named constant the ROI class provides, and drop the comment because the constant says the same thing. This should not change behaviour, assuming Roi.RECTANGLE is 0, which the existing comment claims. Keeping the literal and adding a matching comment to the second method would also work, but the constant explains itself in both places. Other methods in this class or in other files may use the same literal and probably need the same fix. A test should confirm that a rectangle passes both checks and that a null ROI, an oval ROI or a polygon ROI still shows the dialog.